In the level activities, the buttons that trigger a hint and a help action carry names that make them look like ordinary letter tiles: letterTile15 and letterTile23 here, and b14/b22, b15/b23 or letterButton7/extraLetterButton7 elsewhere. Anyone reading or editing a level can't tell which button is the hint or help control. That makes it easy to disable the wrong one or miss it when changing hint logic. The hint and help buttons should be plainly identifiable by name in every level, and the game should behave exactly as it does now.

In this level, two fields declared among the letter tiles are bound to R.id.btn7 and R.id.btnn7. The code gives them no special role in their names, but they are the buttons the hint and help flows switch off. In the first flow, letterTile15.setEnabled(false) runs next to disabling answerSlot3 and answerSlot6, and then hintStep becomes 2. In the second flow, letterTile23.setEnabled(false) follows the lockTile calls. The comment there says "Tile 23 is disabled but not blackened." The names hide what these buttons do, so it is easy to mistake them for letters that lockTile should handle.

I'm going to rename the fields to hintButton and helpButton. I'm renaming rather than adding a comment because a comment sits at one site, while the field name travels with every use. I'm also not pulling the buttons out into a shared base class, because each level binds a different view ID: btn7/btnn7 here and in Level55, Level87 and Level28, but btn6/btnn6 in Level105 and Level84. The behavior must stay the same. Only the declaration, the findViewById binding and the setEnabled calls change, and the view IDs stay as they are. Other files touched by the same effort get the same treatment with their own IDs.

Other references to the old names in this class, such as listeners or styling, probably still need a look. The compiler will flag any I miss. The comment that mentions "Tile 23" becomes stale and needs rewording. A test should check that after each flow runs, the button bound to btn7 and the one bound to btnn7 are disabled and the other tiles are untouched.